The streaming downloaders and video views still use ExoPlayer types under short, unreadable names. The data source factory is typed as `upstream.m.a_2`, and the null checks on the lazily loaded manifest call `util.e.g`. This makes the code hard to read and review, and it stays tied to names that do not match the library's public API. The SmoothStreaming downloader, along with the HLS and DASH downloaders, should refer to the data source factory and the assertion helper by their public library names. Behaviour must not change.

In the SmoothStreaming downloader, the constructor takes a factory typed `com.google.android.exoplayer2.upstream.m.a_2` and stores it in a final field. The manifest starts out null. `b()`, `d()` and `getManifest()` each call `com.google.android.exoplayer2.util.e.g(manifest)` before they use it. Going by the comment, the manifest stays null until `f()` loads it. `b()` always returns 1. The short names work, but nobody can tell what they mean without chasing them down. The HLS and DASH downloaders and the texture video views use the same style.

My fix is to write each type by its public name: `DataSource.Factory` for the factory parameter and field, and `Assertions.checkNotNull` for the null guard. I'm only changing names, not logic. I keep the fully qualified form the file already uses, which keeps the change narrow and avoids import churn. Other names that are still unclear stay as they are for now, such as the manifest type `manifest.a_2`, the converter `manifest.b.a`, and the overridden `b()`/`d()` from `offline.k`. Renaming those is a separate step.

For this to compile, `DataSource.Factory` and `Assertions.checkNotNull` must resolve in the ExoPlayer dependency the project builds against. I need to check that. The same rename has to be applied to the other classes that hold a factory of this type, including the HLS and DASH downloaders and the video views. Those views also move to names like `Player.EventListener`, `SimpleExoPlayer` and `DefaultBandwidthMeter`. `checkNotNull` should still throw when the manifest is null. A test should pin that `b()`, `d()` and `getManifest()` fail before `f()` runs, and that after loading `b()` still returns 1.